Several picture/video activities gate their Android 11 behaviour on a bare `Build.VERSION.SDK_INT >= 30`. That covers the all-files-access check before the video picker, the system video-capture branch, and the recheck after returning from the all-files settings screen. The raw number hides what the check means and is easy to mistype or read wrong. The API level should be named explicitly so the intent ("Android 11 / R and up") is obvious to readers and lint. Behaviour must stay exactly the same on every API level.

In this activity the video-picker click handler, `picVideoSelect()` and the `FILE_REQUEST_CODE` branch of the result handler all compare `Build.VERSION.SDK_INT` against the literal 30. On 30 and above the code relies on `Environment.isExternalStorageManager()` or the system capture intent writing to cameraFile2. Below 30 it falls back to checking READ/WRITE_EXTERNAL_STORAGE or to SmartMediaPicker's camera. The logic is right, but the magic number says nothing about which release it means, and lint's API-level inference works best with the named constant.

I'll replace each literal with `Build.VERSION_CODES.R`, which is defined as 30, so every branch resolves identically. I'm keeping the `>=` comparisons and the ternary in the result handler exactly as they are. I'm not restructuring the checks into a helper, because the goal is readability with zero behavioural risk, and a helper would touch far more code. The IMAGE_SIZE reset and the silent logging on capture failure stay as they are too.

The same pattern repeats in the sibling activities (Blzc, Cyyzs, FbCyyzs, FbMjzj2 and probably others), so I'll apply the identical substitution there, including the places where the check is combined with `&&` instead of a ternary. Before finishing, I'll search the project for any other remaining `SDK_INT >= 30` occurrences. There's little to test beyond compiling. A manual check on an API 29 and an API 30 device should show that picker and capture flows choose the same branch as before.